The theme exposes many palette colours twice: the PascalCase constants such as FgTertiary, plus lowercase getter aliases like fgTertiary and surface2. Screens mix both spellings, which is confusing. I want one canonical set of names used everywhere, and the duplicate aliases gone.

In this search field row, the placeholder text "Cari judul anime..." and the unfocused search icon are coloured with fgTertiary. The theme file defines that as a lowercase property whose getter returns FgTertiary and carries a @JvmName annotation. It sits next to similar aliases for surface1 through surface4, hairline, fgPrimary, starYellow, defaultAccentPreset and others. They add nothing over the real constants except a second spelling. I am deleting the whole alias block instead of keeping it deprecated, so no new code can drift back to the lowercase names.

Deleting it means every file that imports a lowercase alias stops compiling until it is moved over. That covers this file, the empty state, the episode item, the home sections, and probably more screens; a project-wide search for the old names should confirm none remain. Here the fix is just the import and the two uses, which switch to FgTertiary. Colours don't change because the getters returned these exact values, so a successful build is the main check.